The out-board trade query code (deal records, open interest, lightning products, orders, margin and working orders) has fallen out of step with the rest of the project. The shared classes it calls have been renamed or reshaped: the Retrofit setup, the out-board query API, the quote subscription lookups and the application accessor that supplies the request version. The code needs to use the current names again so the module builds and every query reaches its intended endpoint. The version header must carry the data directory's name, and inventory rows must still match the quote the caller passed in.

Every query method in TradeQueryManager follows the same pattern. It fills a RequestHeader, then gets the Retrofit instance from restManager, obtains an OutBoardQueryApi, calls one endpoint method and registers a RestCallback. In each method, the service proxy and the enqueue step go through calls named `d`. These are not Retrofit's usual names, and the correct ones are `create` on the Retrofit object and `enqueue` on the returned call. The header's `ver` comes from `getDataDir()` on MasterApplication. The inventory paths resolve quotes with `findOptionQuote` and `findFuturesQuote` on the quote subscription. Related classes have already moved to a single `getSymbol` lookup: TradingReportManager, SearchRequestHandler and OrderTracker now call `getSymbol` where they used to call `getFuturesQuote`, `getOptionQuote` or `getFuturesSymbol`. This file probably no longer lines up with those classes.

My plan is to rename each call to its current name and leave the rest alone. The replacement APIs already exist, so I see no reason for adapters or compatibility shims on the old names. Those would keep the drift alive. I keep the header fields, the `fun` values, the callback tags and the callback inputs exactly as they are, so only the resolution of calls changes.

The endpoint methods need the most care. `queryDealOut` and `queryLightningProduct` stay the same. Open interest becomes `queryOpenInterestOut`, and both inventory methods use it, including the variant that takes a Pair of account and SymbolQuote. Margin becomes `queryMarginOut`. Orders and working orders both send `fun` "QueryOrderOutS", but they now go through two different methods: `queryOrderOutDetail` for getOrders and `queryOrderOutSummary` for getWorkingOrders. I want to confirm in OutBoardQueryApi that detail and summary point at the paths the old `queryOrders` and `queryWorkingOrders` used. I also want to check whether the same `fun` value is really meant for both. If I swap these two, the code still builds but the order lists come back wrong without any error.

The quote lookups go to the overloaded `getSymbol`. The option lookup passes four arguments (prodId, strikePrice, cp, month) and the futures lookup passes two (prodId, month). The arguments and their order stay the same, so overload resolution should pick the right variant. Each option/futures branch calls `getOrCreateQuoteSubscription` again with the matching market type. The match test `inventoryQuote == pair.second` is an identity check. It only works if `getSymbol` returns the same cached SymbolQuote instance that the caller holds. That needs a look: if the new lookup builds a fresh object, no row would match and the inventory event would report nothing.

For `getDataDirName`, the version header now carries the directory's name, not whatever `getDataDir` returned before. I would check on the server side that this is the format it expects. The cast to MasterApplication stays, so any other application class still fails with ClassCastException before the request is built. The branch_id derivation still calls `outBoardAccount.replace(outBoardCustId, "")` and still throws on null values. I am not changing either behaviour here.

Tests should check several things. Each public query calls the expected OutBoardQueryApi method, in particular detail for orders and summary for working orders. The header's `ver` equals the data directory name. branch_id is still derived by stripping the customer id, so "F0201234567" with "1234567" gives "F020". An inventory row counts toward the requested quote only when `getSymbol` returns that same instance. A build of the module is the first check that no stale names remain.